PreviewClickListener reaches straight into MaterialPreviewAdapterV2 and reads its playStateListener field. That ties the click handler to the adapter's internal storage. The field should be encapsulated, so the listener obtains the play-state callback through the adapter's public API and click behaviour stays the same.

In both branches of the mode switch, the click handler currently reads this.adapter.playStateListener directly. If it is not null, it invokes it with Boolean.FALSE for both arguments and unboxes the result. As long as the listener depends on the raw field, the adapter cannot make that field private or change how it stores the callback without breaking this class. I am making the adapter own the field behind an accessor, getPlayStateListener(), and reading it through that in both places. The null check and the invocation stay exactly as they are.

The adapter also has to change: the field becomes private, the getter is added, and there is probably a setter. Any other class that reads or assigns playStateListener directly still needs a look and must move to the accessors. A test should check that clicking in either mode still calls the registered callback with false/false, and that nothing breaks when no callback is set.